When a rendering rule is applied to a mosaic layer, the grid functions already on it are not all cleared. Some stay, or removal fails partway. This happens both when new grid function options are supplied and when they are absent. Every existing grid function should be removed first, so that the rendering reflects only the requested rule.

In ImageServiceRestUtil, both branches read count from mosaicLayer.getGridFunctonCount() and then call removeGridFunction(i) with i running from 0 up to count - 1. If removeGridFunction works like a list removal, which is probably the case, each removal shifts the later entries down one place. Ascending indices then skip every other function. Once i passes the shrunken size, they point past the end and may throw or silently do nothing. The result is leftover functions stacking with the new ones, or a failure.

I keep the cached count and iterate from count - 1 down to 0. Removing from the end never shifts the entries that are still to be removed, so each index stays valid. Always removing index 0 count times would also work, but it depends on the same shifting assumption. Reverse removal is correct whether or not entries shift. A count of zero or one behaves as before. Both removal sites need the same fix. A test should add three or more grid functions, apply a rule with and without gridFuncOptions, and assert that only the newly configured functions remain.